The shared UiState fields have vague names such as labels, mode, counter, text, name, images and imageCells. They say nothing about what they hold: unit notes, the selected unit, whether the certificate was shown, the user's full name, the save string, and lesson cells. Readers of the notes screen, the save/load code and the tests keep having to guess. The fields should be given descriptive names, with no change in behaviour or in the saved format.

In the notes screen, onCreate sets sayfa from UiState.mode, a 1-based unit index. The kaydet handler copies all six EditText values into UiState.labels, and the fields are filled from labels. A null entry shows as empty. Elsewhere the same labels array holds the per-unit notes that D_MainActivity.onStop writes by length plus "?". mode selects the unit, counter is the certificate flag, text is the user's name, and name is just the string being built for AnswerStore.save. None of those names tells a reader that. I am renaming mode to selectedUnit and labels to unitNotes here. In the other files the remaining fields become certificateShown, fullName, saveString, lessonCells and lessonImages, and savedText becomes savedNoteText. I am not wrapping them in accessors, because this is a pure rename and the fields stay public statics.

The renames must be applied everywhere at once. That covers UiState itself, the load and save code in the main activity, ScreenController.onClick, and the tests. Anything else that reads these fields still needs a look, or the build breaks. The comments that mention the old names also need updating. The persisted layout must not change: one digit, then the 18, 50 and 32 cells per unit, then note lengths, notes and the name. Otherwise existing saves will read back shifted. The existing tests are the check here: the unit-switch test on selectedUnit and unitNotes, and a save-then-load round trip of the notes. They should pass unchanged apart from the new names.